Hotkeys can hold spells and functions, but a bag item cannot be put on a hotkey and used from there. Players want a consumable such as 生命药水 bound to a number key, used on themselves when the key is pressed. Each press should use one potion, heal the player, show "您使用了生命药水" and reduce the bag count. Pressing again should keep working with the same binding. The binding should also survive leaving and re-entering the world, together with the potions left, so the hotkey is not lost after relogging.

The hotkey test in WorldJobsTest now binds an action to key 1 and a TargetSelector to key 2 through HotkeyScreen, then checks the ActionBar slots. Nothing covers a bag item, so I extend that flow. After the spell list I move up and left into the 我的背包 section. I wait until the channel manager's slot 2 reports five item ids. Then I pick the potion and press '3'. The action bar's entry for key 3 should be an Item2 whose targetMask[2] is set, which marks it as used on oneself. I wait on that instead of asserting it at once, because the binding probably arrives asynchronously.

Using the item carries the main edge case. The wolf's earlier hit leaves hp below the maximum, so one press should bring hp back to 100, leave four potions in the bag and show "您使用了生命药水". A second press has to send the same id. This matters if the slot's list of ids is consumed from the front: after the first one is used, the key must still find a valid item. After that press the bag holds three. I press LSK between the two uses to dismiss the message first.

Persistence goes in the later relog test, next to the existing TargetSelector check. Slot 2 must still be an Item2 named 生命药水, and findSlot((byte) 2).ids must hold three entries, which matches the count left in the bag. Making this pass probably needs work elsewhere. Item2 needs its name and targetMask, ActionBar needs findSlot, and the hotkey screen needs a bag section. The server side in WorldModule has to handle using an item from a hotkey and saving the binding. Those parts still need a look.